The app crashes at startup when the loaded data has no figure groups: the code picks the first group unconditionally to seed the selected entry and figure. It can also misbehave when a figure record has no id. The feed should open normally with empty data. Figures without ids should still show as date cells but stay out of anything that looks figures up by id.

Today, after parsing, the setup code calls figures.get(0) to seed both entry and figure, the latter through people(figures.get(0)).findFirst(). If the parsed list of groups is empty, get(0) throws and the activity never reaches setContent. The guard I want is simple: do that seeding only when figures is non-empty, and otherwise leave entry and figure null. The feed screen probably reads neither, though I still need to check the other screens and the pick path. If they read the values before a user sets them, they must tolerate null.

Second, the parser builds a Figure for every record even when text(p, "id") is null. Those people feed the sheet's keyed list and the search a timeline pick runs. A null key there is at least ambiguous and may clash. I keep adding the DateItem unconditionally so the cell still renders, and I skip the Figure only. Filtering the DateItem too would hide visible data, which is not wanted. Tests should pin down three things: startup with zero groups does not throw and shows the feed; a group whose figures all lack ids yields an empty people list but keeps its cells; and a missing first id changes which figure findFirst seeds.